With a small maximum log size, writing one large entry right after a short one can break trimming: the earlier entry disappears or the write fails. The log should keep its earlier entries in that case. A handler whose configuration fails should skip writing rather than error.

When trimming, the handler takes a second snapshot of outputFile.length() and computes filePointerStart as fileSize - _maxFileSize + TRIM_FACTOR * _maxFileSize. Nothing stops that value from going negative. That happens whenever the fresh fileSize is below _maxFileSize minus TRIM_FACTOR * _maxFileSize. A negative start offset probably makes the copy fail or discard the wrong bytes; the exact effect still needs a look. I clamp the value at zero with Math.max. A start of zero means trimming keeps the whole file, which is the right result when there is nothing to cut. I prefer this to adding a separate "skip trim" branch, because it changes less in the locked section.

I also see that configure() can return with configured still false. In that case outputFile is likely unset, and synchronized (outputFile) would throw. So both places that call configure() lazily should return early when configuration did not succeed. The test sets the file, calls setMaxsize("1") for 1 KB, writes "first entry" and then a 1020-character entry, stops the handler, and checks that "first entry" is still in the file.